The activity code across the app is full of throwaway local variables. A value gets assigned to a temporary and then only returned, reassigned or passed on once. Examples are the empty parameter maps in Volley `getParams()` overrides, the rewrapped `VolleyError` in `parseNetworkError`, and a `DatabaseHandler` that exists only to call `createMessageTable()`. This noise makes the request setup harder to read and trips the IDE's "redundant local variable" inspections. The goal is to tidy these spots so the intent is obvious, while every request, error path and table creation behaves exactly as before.

In AuthorizeActivity, several Volley request overrides follow the same wordy pattern. The anonymous `getParams()` bodies build a `HashMap<String, String>` into a local named `params` and return it untouched. The `parseNetworkError` overrides check that `volleyError.networkResponse` and its `data` are non-null, then build a new `VolleyError` from the response body into `volley_error`. That value is immediately copied back into the `volleyError` parameter, which is then logged and returned. In the setup method, a `DatabaseHandler` local is created only to call `createMessageTable()` once. None of these locals is read again, so each can be folded into its single use.

I'll inline each one rather than try anything broader, such as sharing a common request subclass. The same pattern appears in NavigationDrawer, NewTestActivity, IntroActivity, GroupsActivity and other classes, and a shared base would change how requests are built. This pass is meant to be behaviour-neutral. Several points keep it neutral. `getParams()` must still return a fresh, empty, mutable map on each call, so it stays `new HashMap<String, String>()` and does not become a shared or immutable empty map. In `parseNetworkError`, assigning directly to the parameter keeps the null guard, the log line and the returned object the same. The `DatabaseHandler` is still built with `this` and still calls `createMessageTable()` every time the screen is created, as the existing comment notes. I'll make the same kind of edit in the sibling files so the codebase reads consistently.

There is no new logic here to test. A check should confirm that requests still send empty params and that error bodies still surface through the same `VolleyError` message.